After the system kills and recreates the app, the team players "other role" screen and several related fragments crash or come back without their team id and role. Android rebuilds fragments through a no-argument constructor, and these fragments have none. They need to survive recreation with their inputs intact, the same as the other fragments are being fixed.

Right now NewTeamPlayersRoleOtherFragment has just one constructor, the one taking role and teamId, and role is final. When Android restores a fragment after process death or a configuration change, it calls the public no-argument constructor by reflection. That constructor doesn't exist, so the restore fails with an instantiation exception. Even if it did exist, role and teamId would come back null. I'll add an empty public constructor and drop final on role so it can be set later. The existing constructor keeps setting the fields directly but also saves both values into the arguments Bundle. Then onCreate reads them back out of getArguments(). The framework keeps that Bundle across recreation, which a plain field does not survive.

I'm keeping the two-argument constructor so the existing callers don't change. A static factory method would be the cleaner idiom, but it would mean touching every call site. The same pattern applies to TeamPhotosFragment, EditTeamFragment, AlbumListFragment and the others.

There is one edge case. A fragment built with the empty constructor and never given arguments would throw in onCreate, because getArguments() returns null. That's acceptable only if every real caller goes through the argument constructor, and I should check that they all do.

A test should recreate the activity, for example with "don't keep activities" turned on, and check that the fragment comes back and still has its teamId and role.